With a default remote chosen (an IR TV added, then picked as default), turning over an "On Now" card on the home screen should offer to change channel on that remote, labelled with its name. Today the option does not show on the card's back, so users cannot switch their TV to the programme from there. This is wanted, and a regression test should hold it in place.

In SolrViewUtil the back of a card is built in a set order. If both the change-channel and the pick-remote listeners are given, setupChangeChannel runs first. Only then does hideOptionalBackElements reset what a recycled holder may still show. The comment on that reset says it clears those elements so later branches can turn on only what applies. Because the reset runs after the change-channel setup, it most likely hides what that setup just turned on. The fix is to move setupChangeChannel after the reset. I prefer that to giving setupChangeChannel its own exception in the reset, because it keeps one rule: reset first, then enable.

The test expects the remote's device name in trailerTextView, so the change-channel option probably reuses that view. A recycled holder could then carry a remote name into a card that really has a trailer. So the trailer branch should set its text to R.string.Trailer explicitly. In the VOD loop, get_VODObject() is read without a null check. I'll guard it in the loop condition, since an on-air result may have no VODs and would then throw.

In HomeScreenFragmentTest I'll add a test that waits past a programme change and sets up a phone with IR. It adds a remote through RemoteScreens.addRemote and sets it as the default the way the default-remote list does. It then turns over the first "On Now" card and checks that trailerTextView is visible, shows the remote's device name, and has a click listener. A finally block removes the IR emitter and clears the default remote, so other tests start clean.